ImageViewItem exposes its image id, menu item, image type, last update and measured image URL and size only through generated getters and setters. Java-side code should read and set these directly as plain fields, the same way the other article and slider items are being changed to work.

ImageViewItem is a Kotlin data class. Its own constructor values (idImage, menuItem, imageType, lastUpdate) and its mutable imageUrl, imageWidth and imageHeight compile to private backing fields behind getters and setters. measure fills the URL and size, and the view holder later reads them. I want all of these exposed as public JVM fields, to match the annotation I'm adding to AuthorItem, SpeakingSliderItem, ArticleSViewItem and ArticleHeroViewItem. textColor, bgColor and separatorColor override ViewItem properties, and an overriding property cannot be a JVM field, so they keep their accessors.

Kotlin callers such as ImageViewHolder, which reads imageWidth, imageHeight, imageUrl and menuItem, still use property syntax and need no change. Any Java caller still using getIdImage(), getImageUrl() or setImageWidth() loses those methods, so I still need to check the Java sources. equals, hashCode, copy and the "$idImage;${menuItem.target}" id passed to ViewItem stay as they are. A test should confirm that measure fills the fields and that equality still depends only on the constructor values.